OffsetLambda casts the scope objects it receives to the project's own ScreenDensity and LayerScope types. The offset and graphicsLayer lambdas actually run against Compose's standard density and graphics-layer scopes, and surrounding code is moving to those standard types. The mismatch makes this class inconsistent with its neighbours and leaves casts that may not line up with the objects passed in. The class should use the standard Compose Density and GraphicsLayerScope types in every branch, with the offsets and alpha values it produces unchanged.

OffsetLambda is one Function1 that switches on `kind`. Kinds 0, 1 and 3 treat the argument as an offset receiver. They null-check it as `$this$offset` and pack the state value, truncated to int, into the low 32 bits of a PixelOffset, with x zero. Kind 5 uses the receiver to round a DpValue to pixels and puts that in the high half. Kinds 2, 4 and 6 cast the argument to a layer scope and set alpha straight from the state. Today every receiver cast goes through ScreenDensity or LayerScope, which are project-local.

The need comes from the types other code now uses. Code elsewhere has started importing `androidx.compose.ui.unit.Density` and the Compose painter, modifier and scope types in place of local aliases. StateDefaults, for instance, now holds its `DensityDefaults.create()` result as a Compose Density. The receivers reaching this lambda are probably those Compose scopes too. Casting them to the local names keeps this file separate from the rest and could fail at the cast if the types differ. So I am swapping the imports for `androidx.compose.ui.unit.Density` and `androidx.compose.ui.graphics.GraphicsLayerScope` and retyping each cast.

I considered keeping the local types and adapting at the call site. That would leave two names for one concept, which is what the surrounding work is removing. I am also not touching the arithmetic. The packing expressions in kinds 0, 1 and 3, the `0xffffffffL` mask and the shift by 32 stay byte-for-byte the same. Kind 5 still calls `roundToPx` on the density, which I expect Density to provide, and kinds 2, 4 and 6 still call `setAlpha`. The unclamped alpha remains as it is and is outside this task.

Edge cases are the ones the comments already describe. A value of 12.7f truncates to 12. A value of -3.0f keeps its sign through the low-half mask. A rounded 24 px lands in the high half for kind 5. Changing the types does not affect any of these.

What else needs a look: other files may still import ScreenDensity or LayerScope, and the callers that build this lambda should really pass the Compose scopes. A test should invoke kinds 0, 1 and 3 with a Density and check the packed PixelOffset for positive and negative values. It should check kind 5 against a density with a known scale, and confirm that kinds 2, 4 and 6 set alpha on a GraphicsLayerScope and return UnitValue.INSTANCE.